The aspect-ratio strip in ScaleItemRepository builds its items from raw integer resource IDs such as 2131231304 and 2131231308. These numbers say nothing about which drawable they mean. They also break without warning whenever the generated resource table is renumbered, for example after a drawable is added or removed. At that point the strip could show the wrong icons or crash. Each item should refer to its icon and selected icon by resource name. The order, the ratios and the sizes must stay exactly as they are.

Right now the constructor of ScaleItemRepository passes literal ints to createItem as the icon and selected-icon resources. When the boolean flag is true, it first adds a free-ratio item with a 44 by 60 icon. It then adds seven fixed ratios with 50 by 50 icons, in this order: 1:1, 4:5, 2:1, 4:3, 16:9, 3:4, 5:4. The literals are pinned to one build of the R class. As soon as the resource table shifts, they point at unrelated drawables. The crop item manager has the same problem, so I am fixing both the same way.

The fix is to import the app's R class (pic.blur.collage.R) and use R.drawable references instead. I have to map each number to the right name. The free-ratio pair is pcb_noratio and pcb_noratio_selected. The ratio drawables are numbered, but not in the order the strip shows them. The 2:1 item uses pcb_ratio_6, 4:3 uses pcb_ratio_4, 16:9 uses pcb_ratio_5, 3:4 uses pcb_ratio_3 and 5:4 uses pcb_ratio_7. I keep that mapping exactly and do not renumber the items to look tidy. The class comment says the item order is fixed and is the order the strip shows, so it must not change. The ratioX/ratioY values and the pre-dpsize sizes also stay untouched. I could define named constants holding the same ints, but that would still go stale, so direct R references are the better choice.

A test should build the repository with the flag both true and false. It should check that the item count changes by exactly one and that the free-ratio entry comes first only when the flag is true. It should also check that each item's ratio still pairs with the intended drawable resource ID. Other places that still use raw drawable ints probably need the same treatment and are worth a look.